The shared upload form wires its own click handling into the send button, the place and zone buttons in the bottom bar, the two rows of the zone dialog and the dialog's confirm button. The event upload form cannot supply its own behaviour for these controls. The event form should provide handling for every one of them, including both zone rows. Sending, picking a place, and choosing and confirming a zone should then work through the event form's own handling.

Right now UploadFormFragment sets fixed lambdas on these controls. The place button calls onItemSelected with GPS, the zone button calls it with POP_UP, send calls sendData, and the zone rows call selectZone(0) and selectZone(1). The confirm button dismisses the dialog and fills the POP_UP row. The base class is becoming abstract over these controls. It gains sendListener, positionListener, zoneListener and zoneConfirmListener(AlertDialog), which every form must implement. It also gains an overridable zoneRowListener(int), whose default sets editZone and updates the radio state on both rows. The position and zone views get the GPS and POP_UP ContentType as their tag, so a shared listener can probably read the tag to know which control was tapped. NewEventUploadFragment therefore has to implement the four abstract methods or it will not compile.

For the event form I am overriding zoneRowListener for both rows. Zone 0 gets FormActionDispatcher and every other zone gets SwitchClickListener2, so this form never uses the default. The product and discussion forms override only row 1. The integer passed to each listener looks like an action code; what each code does still needs a look in those classes. Two classes are named MultiActionClickListener, one in app.events2 and one in app.listeners2. I import the events2 one and write the listeners2 one out in full for send. The confirm listener gets the dialog so it can close it. A test should check that each control on the event form does the right thing. Confirm should close the dialog and show the chosen zone, and tapping either row should update the selection.